The update-check cancellation in UpdateCheckDisposable is typed against components.DownloadListeners, while the rest of the update-check flow is moving to the updater's own manager type. Cancelling a subscription should detach the listener from the same manager the check was started on, so cancellation is wired to the right object.

Right now UpdateCheckDisposable holds a components.DownloadListeners and, on cancel, calls getListeners().remove(listener) on it. The subscribe side in ActionDispatcher2 is being moved to app.updater.UpdateManager. There it registers the UpdateEmitterListener through getListeners().add and starts the check with checkForUpdates and an UpdateRequest. If the disposable keeps the old type, the object that registers the listener and the object that removes it are declared with different types. That makes it hard to be sure cancel detaches from the manager that emitted the updates. The simplest fix is to retype the field, the constructor parameter and the local in cancel() to UpdateManager. The removal logic stays exactly as it is.

I could keep DownloadListeners as an interface that UpdateManager satisfies. That only works if UpdateManager actually implements it, which I'd have to check, and it keeps two names for one concept. I still need to find every place that constructs UpdateCheckDisposable, probably where the emitter's cancellable is set, and make it pass the UpdateManager. A test should subscribe, then dispose, and assert that the listener is no longer in the UpdateManager's listeners.